Settings-style screens need two things the shared UI components cannot yet provide. First, some rows open an explanation instead of navigating, so they should end in a muted info mark rather than a chevron. Second, a section sometimes needs a short explanatory line under its title, above the card, and callers should not have to hand-roll that text with ad hoc padding and colours. Both should match the existing section look.

Today the shared row trailing mark is RowChevron, which draws a rounded chevron at 18.dp. Nothing equivalent exists for an "info" affordance. GymSection takes an optional title (drawn with SectionTitle), footer options and a background, then clips the content column to CardShape before painting the background. There is no slot between the title and the card, so a caller wanting a description would have to put it inside the card or before the section, and the spacing would drift.

I'll add a small composable that draws Icons.Outlined.Info with no content description, since it is decorative next to a labelled row. It takes its size as an Int in dp, defaulting to 18, and uses textSecondary from LocalWodPalette at 0.7 alpha so it stays quieter than the text. That needs the outlined Info import. For GymSection I'll add a nullable subtitle parameter defaulting to null, so existing callers are unaffected. I'll place it after content's preceding parameters but before the trailing content lambda, so trailing-lambda calls keep working. It renders only when non-null, as a caption in textSecondary with 20.dp horizontal padding and 8.dp below, and it shows even when title is null. A test should check that the subtitle text appears exactly when it is passed, and that it sits above the card.